MainActivity keeps the state HomeFragment reads under two names at once: `cachedCount` and `cachedKey`, plus the alias properties `pass`, `pendingPosition` and `pendingName`. Readers cannot tell what any of these hold. I want one clearly named property each for the launch count, the category position and the category id, with the aliases gone.

Right now MainActivity stores the selected category index in `cachedCount` and the category id in `cachedKey`. It also exposes `pass`, `pendingPosition` and `pendingName`, which only forward to `launchCount`, `cachedCount` and `cachedKey`. CategoryClickHandler writes through the cached names. HomeFragment reads through the alias names, and its `pinState` field holds what is really the launch count it has taken. Nothing is broken; the problem is that two vocabularies describe one piece of state.

I'll rename the backing fields to `categoryPosition` and `categoryId` and delete the three forwarding properties, rather than keep either half. Then I point HomeFragment at `launchCount`, `categoryPosition` and `categoryId`, rename `pinState` to `takenLaunchCount`, and update CategoryClickHandler. Behaviour must stay the same: onEvent still reloads only while the taken count is zero and still passes null position and id. Other callers of the old names still need a search. A compile is the main check.